The connect screen installs a crash logger that swallows every uncaught exception. The app then neither crashes nor reports, and a whatever-it-was handler set up before it never runs. The logger also leaves its file stream open. When the screen is destroyed, its broadcast receiver stays registered, so a closed screen keeps reacting to the VPN service's broadcasts. Crashes should be logged and then handled as before, and a destroyed screen should stop listening.

At present, Frag1Activity installs a default uncaught-exception handler right after binding to the VpnService. The handler writes the trace to a log file in the cache directory and then returns. Whatever handler was in place before, normally the one that ends the process, is replaced outright, so a crash leaves the app running in a broken state. The file output stream is never closed on any path. My plan is to read the existing handler with Thread.getDefaultUncaughtExceptionHandler() before installing the new one and keep it in a final local. After logging, I call it with the same thread and throwable, guarding against null. I close outStream in a finally block using IOUtil.closeIO. I chain to the previous handler rather than calling something like Process.killProcess, because that keeps whatever behaviour was there before, including a test's recording handler.

The teardown path stops the service and unbinds it, but it leaves mReceiver registered with the activity. I add getActivity().unregisterReceiver(mReceiver) next to unbindService. Frag2Activity probably needs the same fix in onDestroyView. For tests, I want one that sends an exception through the default handler after launch and expects it to reach the handler that was installed first. I want another that sends the stop and clearstatus broadcasts after the screen is destroyed and expects nothing to break.